The home landing-page test covers too little of the two banner pages. On the first banner, nothing checks that an expert card's picture leaves room for the title and description text. On the second banner, nothing checks that the teacher cards can be scrolled horizontally so the last teacher (周雨桐) becomes reachable. Both behaviours should be pinned down so that layout regressions are caught.

The test already opens the first banner and asserts two visible expert cards, each 240 wide in a 320-wide screen. It then drags rv_expert left to reach the last experts. I want it also to catch an image that eats the whole card height and squeezes out the text. The direct check is on the first child's description TextView: its height should be at least its line height. That pins "at least one line of text is visible" without hard-coding a picture size, which may vary with the device metrics.

On the second banner the test currently asserts that rv_teacher shows "周雨桐" without scrolling it first. If cards size to their words, the last teacher may start off-screen. So before that check I drag rv_teacher left by three times its width, the same way the expert list is dragged. Then the assertion means the teacher is reachable by scrolling. Overshooting should just clamp at the end of the list, so the exact drag distance does not matter. The following assertOnScreen checks for userName, receiveSoon and freeExperience still apply after the scroll, and probably still pass since those sit on the visible card.